Kotlin-style callers reach the global logger as Logger.Companion. They also read its config through getConfig() and log with an explicit tag and severity. The Logger class offers none of these, so that code cannot resolve against it. The logger should expose these entry points without changing how logging behaves.

Logger has a static DEFAULT, a DefaultLogger built in the static block with LoggerDefaults.DEFAULT_CONFIG and the tag "Kermit". Its public final fields are config and tag. The severity methods, such as the error path, check config.minSeverity against the level themselves before calling dispatch. Callers written the Kotlin way expect three things: a static Companion for the global logger, a getConfig() accessor, and a log(tag, message, throwable, severity) method. Other code probably uses these together with LoggerConfig.getMinSeverity, which is being added alongside. My plan is to point Companion at the same instance as DEFAULT rather than build a second logger, so both names share one config and one writer list.

getConfig() just returns config. The new log method passes its arguments straight to dispatch and skips the severity check, because these callers have already checked minSeverity themselves. I'll say so in the javadoc so nobody calls it unguarded. A test should check that Companion and DEFAULT are the same instance. It should also check that log() hands the given tag and severity to the writers unchanged, even when that severity is below minSeverity.